When a product search fails with a thrown exception, such as having no network, the search screen never learns of it. The loading dialog stays up and load-more stays stuck. A failed search or load-more should show a network error message, close the dialog, and allow a retry.

Right now `searchProducts` calls `launch` with only a success block. That block sets `errorMsg` when `modelResult` reports an error. If the request throws instead, nothing reaches `errorMsg`. The screen's observer never fires, so the loading dialog is not dismissed and the adapter is never told the load failed. `BaseCoroutineViewModel.launch` probably already takes a second block for errors, which is why I am passing one here. I'll check its signature first. In that error block I set `errorMsg` to the `R.string.error_network` string taken from `MSOnionApp.getInstance()`. That lets the existing observer handle both kinds of failure, and I don't need a second LiveData.

The search screen then has to react properly. The load-more listener advances `mPage` before it makes the request. On failure the page has to roll back and the adapter's `loadMoreFail` has to be called, but only when the request was a load-more. So I'll track an `mLoadingMore` flag, set it in the listener, clear it on success, and act on it in the `errorMsg` observer. A test should throw during a load-more and then check three things: the page rolls back, the adapter shows load-more failed, and the dialog is dismissed.